In the beach biome's tree decorator, the code that clears air around the lower logs uses the names `i` and `direction1`. Those names do not say what the values are, so the existing comments have to explain them. I want names that state their meaning, so the next person reading or tuning this placement logic can follow it. Behaviour must not change.

The decorator runs with a 0.2 probability. It reads the func_177956_o value of the first entry in logPositions into `i` and keeps only the logs whose value is at most 2 above that. For each kept log and each horizontal direction, it has an independent 25% chance to take the direction's func_176734_d result, stored in `direction1`. It offsets the log by that direction's x and z components, and if Feature.func_236297_b_ accepts the position it places Blocks.field_150350_a there. The comment on `i` already calls it the first log's value, and `direction1` is the flipped direction, so I am renaming them to `firstLogY` and `opposite`.

This is a rename only. I am not extracting helpers or restructuring the stream, because that would risk changing the order of random draws. The comment above the first-log lookup has to change so it names `firstLogY`; its example (logs from 64 to 70 keep 64, 65 and 66) and its note that an empty logPositions throws both still hold. Both variables are locals, so nothing else refers to them. Any test should fix a seed and confirm that the same positions are written before and after the rename.